The composable content classes in this module talk to the Compose runtime through opaque names: the composer parameter is typed as i_2, the typography local as s3_2, and calls read as B(), Z() and l(). Nobody reading TextButtonContent or its sibling content classes can tell that these lines check whether recomposition may be skipped, skip to the end of the group, or read a composition local. The runtime references should read with their real Compose names, so the skip logic and local reads are plain to see. Behaviour must stay exactly the same.

TextButtonContent.render takes a scope, a composer typed as i_2 and a changed bitmask. It has two branches, one for a non-zero variant and one for variant zero, and both do the same thing except for the text style field they read. When (changed & 81) == 16, it casts the composer to a0 and asks B(). If that is true, it calls Z() and returns. Otherwise it reads n1_2.a, held as an s3_2, through l(), takes a text style from the resulting m1_2 (field h in one branch, m in the other), and builds a padded modifier with 5 above and below. The bridge method w casts its Object argument to i_2 before calling render.

The need is only readability. The names i_2, s3_2, B, Z and l say nothing, while the code around them is plainly the standard skip check and a CompositionLocal read. I am renaming them to Composer, ProvidableCompositionLocal, getSkipping, skipToGroupEnd and consume, so the file reads like ordinary Compose. I could leave the names alone and explain them in comments, but the existing comment about mask 81 already has to name B() to make sense. Renaming fixes the cause, and the comment then names getSkipping() instead.

This rename cannot happen in one file alone. The Composer type, the ProvidableCompositionLocal import and the methods on a0 are shared, so every caller has to move together. That includes ElevatedCardContent, which uses the same mask-81 check plus group, node and remembered-value calls; ComposableContent, whose mask is 11 == 2; BoxSliderContent; and probably more classes. Any file I miss will stop compiling, so I need to search the project for leftover i_2 and s3_2 imports and for the old method names on a0. runtime.state.i_2 must not be confused with t.i_2 in ElevatedCardContent, which is a separate class for arrangement. The a0 casts, the mask values, the padding and the style fields all stay as they are.

Since no logic changes, a test should lock in behaviour. With changed set so that (changed & 81) == 16 and a composer that reports it may skip, render should skip to the group end and return without reading typography. With any other changed value, it should read the typography local and use field h when the variant is non-zero and m when it is zero. Calling w should still return n_2.a.